Several lambda classes that render composables, such as SwitchLambda and others across the UI packages, reach the Compose runtime through a scattered set of local wrapper types. Composer, Modifier and the changed-flags helper come from app.task, runtime, debug.tokens, app.modifier and app.ui.modifier, and a date type comes from j$.time. These classes should use the real Compose runtime and UI types and the standard java.time date type. That way the composables they call get objects of the types those composables expect, and the code stays consistent across files.

Each of these Function2 lambdas casts its first argument to a Composer and computes changed flags with ComposeUtils.updateChangedFlags. It then forwards the flags, together with captured fields, to a composable such as SignalMapper.render, DetailScreensKt.LabeledValue or NewYearChallengeScreens.NewYearChallengeScreen. The Composer and Modifier come from several different local packages depending on the file, and SwitchLambda uses j$.time.LocalDateTime. The targets probably take androidx.compose.runtime.Composer and androidx.compose.ui.Modifier, so the local types are a mismatch that needs fixing at every call site.

I want to point the imports at androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and java.time.LocalDateTime. I also want to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly instead of going through ComposeUtils. I write that call fully qualified rather than adding an import, so it is obvious which helper is in use. I considered keeping ComposeUtils as a thin delegate. That would leave another wrapper to maintain, and it would not fix the Composer and Modifier type mismatches anyway. Each lambda keeps its exact flag arguments: the constants 49, 1 or 7, or the captured flags with the low bit set, depending on the class. The trailing captured flags stay in place too, so recomposition behaviour should not change. The kind dispatch in SwitchLambda stays the same.

Other files that still import the local wrappers probably need the same treatment. Once no callers remain, the wrappers may become dead code, which still needs a look. For tests, I want each lambda to compile against the Compose types. Each invocation should pass the same updateChangedFlags value as before for each branch, and SwitchLambda should accept a java.time.LocalDateTime in kind 0.